Two problems in tzUtils. First, `getDeviceId()` returns an empty string as the device ID whenever the MAC lookup comes back empty, so such devices have no usable identifier. It should fall through to the stored or new UUID instead. Second, the class scan meant to find classes under a package name also picks up sibling packages that only share a prefix. For example, "com.a" also matches "com.ab.Foo".

Today `getDeviceId()` tries ANDROID_ID, then `getMacAddress()`, and returns the MAC whenever it is non-null. An empty MAC string counts as non-null, so it is returned as the ID. The Javadoc even records this. I want an empty MAC treated like a missing one, so I'll switch the check to `TextUtils.isEmpty` and update the comment. The later fallbacks, the stored UUID and then a new UUID, stay as they are. A test should force an empty MAC and check that the result is a 36-character UUID that stays the same on a second call. Forcing the empty MAC probably needs an older SDK level, where the MAC comes from WifiInfo. I'll also check that the no-ANDROID_ID path gives either the real MAC or the stored ID.

For the class scan, the regex is built as "^" + packageName + ".[^$]+". The unescaped dot matches any character, which is how "com.ab.Foo" gets in. Escaping it to a literal dot fixes the prefix leak. Nested-class exclusion through [^$]+ is unchanged.